When a caller asks for a specific width and height while decoding an image from bytes, the bitmap that comes back keeps the image's natural size. It should have the requested dimensions. Separately, reading text from a stream leaves the stream open whenever reading fails partway.

In readText, both the BufferedReader and the input stream are closed only at the end of the success path. If readLine throws, or if building the InputStreamReader fails on a bad charset name, the catch swallows the error and nothing gets closed. I will declare the reader as nullable outside the try and close both the reader and ins in a finally block. That block gets its own catch so a failing close cannot escape. Closing ins after the reader is probably redundant, but it is harmless. It also covers the case where the reader was never created.

In the decode path, the code writes outWidth and outHeight into options before calling BitmapFactory.decodeByteArray. Those fields are outputs that the decoder fills in, so they do not resize anything. inSampleSize only shrinks by powers of two, so it cannot hit an exact size. Instead I will scale the result with Bitmap.createScaledBitmap, with filtering on. I will do this only when the bitmap is non-null and both outWidth and outHeight are positive. Density is then set on the scaled bitmap. A test should decode known image bytes with a requested size and check the returned dimensions. A second test should feed readText a stream that throws partway and confirm the stream ends up closed.